When loading the master list fails, the list never loads again: later requests keep returning the same empty result and never retry. A load that is still running when the list is cleared can also post stale items afterward. Failed loads should be retried on the next request, and clearing should stop any pending load.

Today getListItems creates listItems and subscribes to the load only when listItems is null. On success, the callback posts the items, updates masterEmptyViewVisible, and handles the initial selection. The subscription has no error handler, so when the load fails listItems stays non-null but never gets a value. Every later call then takes the else branch and never reloads. clearItems has a related gap: it sets listItems to null but leaves loadListItemsSubscription running, so a slow earlier load can still post into the old LiveData or finish after a new load has started.

I'll add an error consumer that resets listItems to null, so the next getListItems call starts a fresh load. In clearItems I'll dispose loadListItemsSubscription, checking for null first, before clearing listItems. I prefer this to retrying inside the stream, because it keeps the "load on first call" contract and lets the caller decide when to ask again. The javadoc needs to mention both behaviors. Tests should check that a failed load followed by a second call subscribes again, and that calling clearItems mid-load stops any later post.